The user-achievement mapper is hard to read. In the branch that builds the user header, the three stat entries (played, reviewed, likes) sit inside nested anonymous blocks, each one tucked into the one before it, so the fixed order and the way they relate to each other are hidden. The same method declares `content` twice, with different types, in different scopes, which is confusing. I want this code flattened into plain sequential statements with distinct names. The output has to stay exactly the same: same items, same order, same values.

In the branch where `reviewGameCount > 0` and `userDetailInfo` is non-null, the mapper builds an `AppreciateHeader` of type 2. It builds the header's content inside a bare brace block. Inside that block a second block creates the first `AppreciateCommentInfo`. A third block sits inside that one for the second entry, and a fourth for the third. The nesting suggests a dependency between the entries, but there is none. They are three independent appends in a fixed order, with infoType 1, 2 and 3 and the titles 玩过游戏, 发表点评 and 获得点赞. Later, inside the nested branch that builds the type 3 game list header, a local `GameListHeaderItem content` is declared. That only compiles because the earlier `UserHeaderItem content` lived inside a block that has already closed.

My plan is to remove every bare block and write the three stats as straight-line code. I will reuse one `info` variable, reassign it for each entry, and append each one. I could wrap the stats in a helper method, but three short, fixed entries don't need one, and the related mappers I'm touching get the same treatment: blocks flattened and names clarified, with no new helpers. Flattening does create a conflict. Once the outer block is gone, `UserHeaderItem content` stays in scope for the rest of that branch. The inner `GameListHeaderItem content` would then redeclare a local that is still in scope, and Java rejects that. So the game list variable needs a new name. I'll call it `gameListItem`, which also says what it holds.

What must not change is the following. `infos` is still built in the same order with the same field values and assigned to `content.infos`. `target.content` is still set before `items.add(target)`. The game list item still gets `total` from `conscientiousReivewCount`, which is misspelled, but I'm leaving the field name alone because it probably belongs to the response class. Its `games` still comes from `AppreciateRepository.map`, which drops null entries, and `item.content` is still set before the add. I'm keeping the comments about ordering and about total versus games, rewrapped where needed.

There are no edge cases in behaviour, since this is a pure restructuring. A test should pin down the observable output. For a response with a positive review count and user info, the first item should be type 2 and hold exactly three infos, in the order 1, 2, 3, with the matching titles and values taken from playedGameCount, reviewGameCount and reviewLikeCount. When the game list header is produced, it should come after the user header. Its total should equal the server count, and its games should leave out null entries, so that list can be shorter than total.